In Controller, the helpers snap, isAllJoined and getJoinedGroup are package-private, so any class in the same package can call them and they look like part of the controller's API. They are internal steps of its puzzle-handling logic. They should be visible only inside Controller, so outside code cannot lean on them and they can be changed freely later.

Controller extends GameSpirit and has three helpers at default access. snap takes the list of picked pieces and aligns them with their neighbours. isAllJoined walks Desktop.getPuzzleList() and checks isJoined for every neighbour pair. getJoinedGroup grows a group from the given pieces through getNeighbours. All three exist to serve the controller's own flow, but default access lets anything in the package reach them. Making each one private is the simplest way to state that intent. Moving them into a separate helper class would be a larger change than this needs. Bodies and signatures otherwise stay the same.

The risk is a caller elsewhere in the package, or a test sitting in the same package, that calls one of these methods directly. I still need to search the project for such uses. Any I find would have to go through the controller's public behaviour instead. Compiling the project is the real check here. Existing tests of snapping and completion detection should pass unchanged, exercised through the controller's public entry points.